On the Reports screen, the premium calendar button does not appear to be wired to anything, so tapping it probably does nothing. It should open the premium calendar screen, the same way the neighbouring buttons open their reports. Users expect every entry on this menu to lead somewhere, and a dead button reads as a broken app.

While touching this screen, the other buttons must keep their current behaviour. Due report, money-back, maturity, birthday list, marriage anniversary, BI report and receipt detail (which opens the ledger report) each still open their own screen. Tapping the marquee still refreshes, and Back still just finishes.

Right now Reports.onCreate wires each menu button with its own anonymous OnClickListener. Each one builds an Intent from getApplicationContext() and calls startActivity. Due report, money-back, maturity, birthday list and marriage anniversary all follow this pattern. So does receipt detail, which opens LedgerReport despite its name. The marquee uses a RefreshListener built with this rather than closing the screen. Nothing in onCreate sets a listener on premiumCalendarButton, so that button is most likely inert. I still need to confirm it is bound by findViewById earlier in onCreate and that the layout includes it.

I could add one more anonymous class for the premium calendar, but these blocks are nearly identical. They also reuse confusing local names like annList for intents that have nothing to do with anniversaries. Instead I am moving each navigation into a small named listener class. Each class takes the Reports instance and calls reports.getApplicationContext() and reports.startActivity(). The premium calendar one targets PremiumCalendar.class, and the rest target the same activities they do now. That gives each of these buttons one clear line in onCreate. It also matches how other screens in the project are moving their handlers into standalone listener classes, such as the payment screen's back button and Search_Detail's close and date-set listeners.

The marquee gets a Reports-specific refresh listener instead of the generic RefreshListener. I need to check that it still refreshes rather than closing, because the comment I'm dropping says this screen deliberately differs from the others. For now I am leaving biReportButton as an anonymous listener opening BIReport, and leaving Back as a plain finish with no result set. Receipt detail must keep opening LedgerReport; renaming its listener must not quietly point it at some receipt activity. The PremiumCalendar activity must exist and be declared in the manifest, or the new tap will crash.

A test should launch Reports and tap each button, asserting the started intent's component. Due report goes to DueReport, money-back to MoneyBackReport, maturity to MaturityReport, birthday to BirthdayList, marriage anniversary to MarriageAnnList, premium calendar to PremiumCalendar, BI report to BIReport and receipt detail to LedgerReport. It should also check that tapping the marquee does not finish the activity and that Back does.